When a user publishes a dynamic with several pictures in PubDynamicActivity, only the first uploaded picture is attached and the rest are silently dropped. Every uploaded picture should be attached to the post, in upload order. If the upload returns no images, nothing is published and the failure toast still shows.

Today the upload callback's onSuccess dismisses the progress dialog. If the image list is non-empty, it calls publishWithImage with only images.get(0).getKey(). The comment there even says only the first image's key is sent. So a multi-image post loses every picture after the first. The empty-list branch, which shows the "图片上传失败" toast, is fine and stays as it is.

I'll collect a value from each ImageResourceModel and pass them comma-joined with TextUtils.join as the single image argument. That keeps publishWithImage's signature unchanged instead of widening it to take a list. I'm switching from getKey() to getSaveName(), which is probably the stored name the publish endpoint expects. That should be checked against the API, along with whether the server accepts a comma-separated value. This file needs imports for ArrayList and TextUtils if they aren't already there. A test should pin that a single image sends exactly its save name, that several images send their save names joined by commas in list order, and that an empty list publishes nothing and shows the toast.